Weird houses placed on the surface sit one block too high: their floor hovers above the terrain instead of resting on it, and the flatness check around the start point looks at air rather than the ground. Houses should sit flush on the actual top solid block.

WeirdHouseStructure reads the ground height at the start column from the MOTION_BLOCKING_NO_LEAVES heightmap via the chunk generator, and treats that value as the floor. That heightmap gives the first free block above the surface, not the top solid block. So groundY is one too high. The surface footprint check has the same problem. It samples sg the same way and then asks whether col.m_183556_(sg) is fluid-free and solid, so it is inspecting the air block above the terrain. The validation is effectively testing the wrong block, and the house gets placed floating.

I'll subtract one at both heightmap reads, so groundY and sg both name the top block itself. The ±4 tolerance between sg and groundY still compares like with like, because both get the same offset. The nether branch starts from groundY too, so I need to check that its floor search still behaves. Anything downstream that adds an offset to groundY when placing pieces also probably needs a look. A test should assert that the house floor's Y equals the top solid block on flat terrain, and that a start over water is rejected.